The storage-permission handling in the newspaper download screen calls permission helpers through short, unclear names such as `b.i.e.a_2.m`, `b.i.e.a_2.l` and `b.i.f.a_2.a`. Nobody reading the code can tell that these check a permission, request permissions or ask whether to show a rationale. The magazine download and demo screens have the same problem.

These calls should read as the standard AndroidX permission APIs, so the code is understandable and easier to maintain. The screen's behavior must not change:
- the same permissions are checked,
- the same request code is used,
- the same app-settings prompt appears after a denial.

In this activity, `checkStoragePermissions` does the following:
- It checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `b.i.f.a_2.a`.
- It collects whichever are not `PERMISSION_GRANTED`.
- If that list is non-empty, it requests them with request code 3 through `b.i.e.a_2.l`.
- It returns whether storage was already granted.

In the permission-result handler, after either storage permission comes back not granted, the code calls `b.i.e.a_2.m` for `CAMERA` and for `WRITE_EXTERNAL_STORAGE`. When both return false, it builds the dialog offering to open app settings. From the arguments and how the results are used, these helpers are probably equivalent to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The names just hide that.

I want to replace each call with the named AndroidX compat method directly, and import `ActivityCompat` and `ContextCompat`. I considered wrapping the unclear helpers in local methods with readable names, but that would keep an indirection for no benefit. The compat classes are the documented API and already take exactly these arguments.

The same substitution is needed in `MagazineDownloadActivity` and `DemoSubActivity`, which use the identical patterns. Other files probably do too and still need a look.

I am deliberately keeping everything else as it is:
- the dialog builder type `b.b.k.g_2.a_2` and its style,
- the message text,
- the request code 3,
- the exact permission strings,
- the negation and `&&` structure of the rationale condition.

Touching these would turn a readability cleanup into a behavior change.

One edge case to confirm is that `this` and `activity` here are `AppCompatActivity` subclasses. That makes them valid for `ActivityCompat.requestPermissions`, so the result still arrives in this activity's `onRequestPermissionsResult` with code 3.

A test should pin down the following:
- When both storage permissions are granted, `checkStoragePermissions` returns true and issues no request.
- When either is missing, it returns false and requests only the missing ones, with code 3.
- When the result reports a denial and neither rationale check returns true, the settings dialog is shown.